The two-column ("PAIR") layout code in JWPrinter names its working variables str1, str2, pos2 and availForStr2. When you read the wrapping logic it is hard to tell which string is the left column and which is the right, or what the break position means. That makes the overflow and continuation-line handling risky to maintain. I'd like these locals renamed so the names say what they hold. Printed output must stay exactly the same: same spacing, same wrapping, same chunking of an oversized left column.

The PAIR branch splits the line on Constants.LINE_COL_DELIMETER and keeps the two halves as str1 and str2. If both fit within TOTAL_WIDTH, it pads between them with spaces. If they don't fit, it does three things. First, when the left column alone is wider than TOTAL_WIDTH, it prints full-width chunks of it, cutting at countPrintLen(str1), which is stored in pos2. Next, it works out how much room the right column has after a four-space gap and stores that in availForStr2. If that room can't hold even the right column's first character, the left column goes on its own line and the room is recomputed. Finally, the right column is wrapped with splitLines. The first piece rejoins the left column, and later pieces are indented by the left column's width.

The logic is fine, but the names hide it. "str1" and "str2" say nothing about position, and "pos2" is easy to confuse with the method's pos parameter, which is the alignment passed on to printLine. That confusion is a real hazard: pos2 is an index into a string, while pos is an alignment flag. I'll rename them to leftCol, rightCol, breakPos and availForRightCol. The names match the existing comments, which already speak of the "left column" and "right column".

I'm keeping the change to renaming only. I could also reuse the already-computed space variable inside the spaces(...) call instead of recomputing the same expression, or pull the four-space gap into a named value. Both would be reasonable, but they go beyond the goal of identical behaviour with clearer names, and I'd rather keep this easy to review. For the same reason the control flow, conditions and comments stay as they are. The comparison of availForRightCol against the width of the right column's first character stays strict less-than. The loop over times still reassigns the left column after each chunk, and the continuation lines still use the reduced left column, including the case where it has been cleared to "" after printing on its own line.

Every use inside the method needs updating consistently. That includes the spaces(countLength(...)) indents in both the last-line and middle-line branches, and the recursive printLine call that joins the left column to the first wrapped piece. Because these are local variables, nothing outside the method should be affected. A quick look to confirm no other method shadows or depends on these names is still worthwhile.

A test should fix the output before and after on the cases that matter. One is a pair that fits, with the exact padding. Another is an oversized left column that is chunked and then followed by the wrapped right column. Another is a right column that has no room beside the left column and goes on a separate line. Last is a multi-line right column whose final piece is padded to the width of the piece above it. Comparing the exact sequence of printLine arguments would show that nothing changed.